The inventory sheet list shows wrong progress in two cases. A sheet with no positions (ILOSC_POZYCJI of 0) gets a percentage built from a division by zero, so the label can read NaN or Infinity. A sheet where more counts have been recorded than it has positions matches none of the progress cases. Its row keeps the label, count summary and background colour of whatever sheet that recycled row showed before, so the user sees another sheet's data. An empty sheet should read 0%. An over-counted sheet should show its real percentage and be marked green like a finished one.

In the adapter's bind logic, when a sheet is not in the first (red) state, the code computes proc_spisane as a float: ILOSC_SPIS times 100 divided by ILOSC_POZYCJI. It then branches three ways. Nothing counted gets one label. Partial progress gets the yellow background. An exact match (ilosc_spis equal to ilosc_pozycji) gets the green background. A zero ilosc_pozycji doesn't throw here, because the division is in float, but the result is NaN or Infinity and it gets formatted straight into the "spisano …%" label. The last branch is an else-if, so a sheet with ILOSC_SPIS greater than ILOSC_POZYCJI skips every branch. RecyclerView reuses views, so that row keeps the previous binding's text and colour. That is the stale-row bug.

For the division, I guard the divisor and yield 0f when ilosc_pozycji is 0. I don't try to special-case these sheets into their own state. "0%" is what a sheet with nothing to count honestly shows, and the existing ilosc_spis == 0 branch then labels it. For the fall-through, I turn the final else-if into a plain else. Whatever is not zero and not partial is now treated as complete, which covers both the equal and the over-counted cases. Adding a separate over-count colour would need a new resource and a product decision. Green plus a percentage above 100 already tells the user they have counted at least everything. I'll update the comments to say that a sheet without positions shows 0% and that the final branch covers equal or excess counts.

One thing to verify is the condition on the partial (yellow) branch, which I can't see in full. It has to exclude the over-count case so that those sheets actually reach the new else. If it checks something like spis less than pozycji, that holds. Also, ilosc_pozycji == 0 compares a boxed Integer with an int literal, which unboxes. That is fine unless the value can be null, which probably isn't the case given the branch before it.

The test should feed the adapter fresh data through updateData. One sheet has 0 positions and 0 counted, and should show "spisano 0.00%". Another has 3 positions and 5 counted, and should show "spisano 166.67%" with the green_super_light background. Checking the background colour proves the else branch ran rather than leftover state from an earlier binding.